When computing loci for an empty list of geocoder addresses, or when a router edge id is missing from the bulk-fetched edge data, the Network class fails with exceptions. It also hides the real error when a query fails before its statement or result set exists. Empty input should return no loci, and missing edges should not crash.

Right now the finally blocks in Network close rs, then S, then conn, all inside one try. If the statement or query fails before rs or S is assigned, rs.close() throws a NullPointerException. The catch swallows it, but conn.close() is never reached, so the connection probably leaks. I'll guard each close with a null check so the connection always gets closed.

In computeLoci, a geocoderAddresses list of size zero sets capacity to zero. Whatever the rest of the method does with an empty id set, probably an empty IN clause or a pointless query, can fail. Returning an empty Locus array right away is simpler than making the query logic handle the empty case.

Later, when pid is still 0, the code casts edgeMap.get(new Long(routerEdgeId)) to EdgeEntry and calls getpartitionID on it. An id missing from the map gives a NullPointerException. I'll check containsKey first and leave pid at 0 in that case. That means a Locus can get pid 0, and callers still need a look to see how they read that value.

Tests should cover three things: an empty list returns a zero-length array, an edge absent from the map produces a Locus with pid 0, and a failed query still closes the connection.